The capture state callback reads the AF and AE states from each capture result with explicit (Integer) casts. The values are probably already typed, so the casts are redundant. They add noise and draw IDE or lint warnings in a class that is otherwise easy to read. The goal is to drop the redundant casts in every state branch. The state machine's behaviour, including its handling of null states, must stay exactly as it is.

In states 1, 3 and 4 the callback pulls values out of the capture result with result.get, passing CaptureResult.CONTROL_AF_STATE or CaptureResult.CONTROL_AE_STATE, and casts each one to Integer before storing it in afState or aeState. Both locals are declared as Integer. CaptureResult keys are generic and typed, so get should already return Integer and the cast does nothing. That is likely why tools flag it as redundant. Nothing is broken. This is a cleanup of warnings and readability.

The fix is simply to assign the result of get directly. I don't want to change the local types to int or add unboxing helpers. The code relies on null: state 1 checks afState != null and aeState != null before comparing, and states 3 and 4 treat a null aeState as a reason to advance. Keeping the Integer locals keeps all of those paths the same. The comparisons against the CONTROL_AE_STATE_* and CONTROL_AF_STATE_* int constants still auto-unbox only after the null check has passed, so nothing new can throw.

I'll confirm that every cast to Integer on a result.get call in this switch is removed, so no branch is left inconsistent. No other file depends on this. Existing tests for the state transitions should pass unchanged. It is worth making sure they cover a null AE state in states 3 and 4 and a null AF state in state 1, since those are the paths a careless type change would break.